In the gold zakat calculation for gold that is worn, the local variable that holds the gold weight counted above the uruf allowance has a vague name. It should be renamed so its meaning is clear to readers. The calculated results must not change.

In the used-gold branch, the code subtracts URUF from goldWeight and stores the result in a local called `mod`. If the result is negative it clamps it to 0.0, then formats it with Common.formatGram into value3, which formula4 later multiplies by the per-gram value. The comment says gold used is only counted above the uruf weight, but `mod` reads like a modulus or a flag, so anyone following formula3 and value3 has to work out what it means. I am renaming it to `weightAboveUruf` so the name states the quantity directly.

This is only a rename inside one block. The subtraction, the clamp at zero and the formatting stay exactly as they are. Because the variable is local, there are probably no other references to update, but I will check that nothing later in the method still uses the old name. Any existing test of the used-gold result should pass without changes. A useful check is that a weight below URUF still gives a zero-gram value3.